The privacy dialog code is cluttered with explicit casts on every findViewById lookup and with a throwaway local copy of contentDes before it is wrapped in a SpannableString. The same redundant casts appear in several view-binding classes and in the splash-ad setup. This is noise that IDE and lint tools flag. The aim is cleaner, warning-free code that behaves exactly as it does today.

In PrivacyDialog, the dialog setup copies contentDes into a local str only to pass it straight to the SpannableString constructor. It then casts each findViewById result to TextView or Button, even though the variables and fields it assigns to already carry those types. Since findViewById is generic, the casts add nothing. The compiler infers the target type from the assignment, so I can drop the casts and the local without changing what runs. The same holds for the binding classes and for setSplashContainer in MySplashAd. There the argument type should probably drive inference, and once the cast goes, the ViewGroup import has no use left.

I keep the casts where inference cannot help. The ColorDrawable cast on getBackground() stays, and so does the cast of rootView itself in the bindings, because neither is a findViewById return. The one real edge case is a type mismatch. Without a cast, a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. Behaviour is therefore unchanged, and a build plus a smoke test showing the dialog, its text spans and its buttons is enough to pin that down.